Keyframe sources such as PointKeyframeList and the gradient merger hand back a narrow, package-local KeyframeAnimation type from createAnimation(). Callers working with the library's shared base keyframe animation type cannot take these results directly. The factories should return the common base animation type.

Right now PointKeyframeList.createAnimation() is declared to return KeyframeAnimation<PointF, PointF>. It picks an animation by looking only at whether the first keyframe is static, so an empty list throws IndexOutOfBoundsException. KeyframeMerger does the same for gradients, declaring KeyframeAnimation as the return type of a GradientColorsAnimation it returns directly. The need is for these factories to speak in terms of com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, which is probably what layers and consumers hold. Widening only the declared return type keeps the selection logic and the empty-list behaviour exactly as they are. Casting at every call site would scatter the mismatch instead of fixing it once.

The KeyframesSource interface presumably has to declare the same return type. That belongs in the same change, and so does every other implementor. Whether the concrete animations already extend BaseKeyframeAnimation still needs checking. A test should confirm that a static first keyframe and a non-static one each yield a BaseKeyframeAnimation of the expected subtype.